The account converter no longer builds. The personal-data entity's constructor uses renamed parameters: nickName, wn8, battles, clanInfo, tag, nameClan, color, urlClan, stunNumber and treesCut. The converter still passes the old names. It should fill the same fields from the same sources, so saved account snapshots keep working and the project compiles again.

When the converter builds the personal-data object, it fills it from the API's personalData and the optional clanData. It passes the old named arguments: nickname, win8, battlesAll, clanRole, clanTag, clanName, clanColor, clanEmblems, stunAssisted and stunAssistedDamage. Those parameters have been renamed on the entity. The session-statistics mapper elsewhere is being moved to the same new names (nickName, wn8, battles, clanInfo, tag, nameClan, color, urlClan, stunNumber, treesCut), and other code reads nickName, tag, nameClan and color. So this call site has to follow.

I only rename the argument labels and keep every value expression as it is. That keeps the "Unknown" nickname fallback, the win6167!! assertion, the empty clanInfo, the null-safe clan lookups and the trees_cut default of 0. Mapping clan emblems into urlClan and the tree count into treesCut is a bit odd, but reworking what these fields mean belongs to a separate change. A test should check that a converted account keeps its nickname, the "Unknown" fallback, the clan tag/name/color and treesCut defaulting to 0.